The facilities list stops compiling against the updated Facility model, because the facility link is no longer read the way this screen reads it. A facility's link should still be shown in its expanded details and should still make the row expandable.

The facilities adapter reads the link in two places. `isExpandable` treats a row as expandable when the description, the multimedia URL or the link is non-blank. The binding code passes the link to `view.url`. Both use `facility.link` as a property. After the model update, Facility probably exposes the link only through a `getLink()` function, and this file is one of several callers that now have to follow the reworked model API. Why the plain property form no longer resolves is unclear, but calling `getLink()` directly works in both places and keeps the logic the same.

I am not changing the expand rules, the `Upload//` cleanup or the layout params. A null or blank link is still handled by `isNullOrBlank` and by `view.url`, as before. A test should check three cases: a facility with only a link is expandable and its URL reaches the view, a facility with nothing but a blank link is not expandable, and description and multimedia alone still make a row expandable.